Sprite has three small bugs. In mode 1 with the no-animation flag set, one specific part (index 335) should be skipped but is always drawn. Work palettes 2 and 3 should take their first colour from the dedicated palette entry but never do. The resource stream is left open after loading. Sprites should draw and colour correctly, without leaking streams.

The draw loop compares (parts[...] & 255) against 335. A value masked to 8 bits can never reach 335, so the skip condition never fires and that part is always drawn. The part index must be wider than a byte. Bits 6–7 of the entry's fourth byte probably hold the high bits, so I combine (parts[start+3] & 192) << 2 with the low byte to get a 10-bit index. I compute start once to keep the expression readable. Operator precedence puts the shift before the OR, which is what I want. drawPart and any other code that decodes a part index probably need to combine the bytes the same way, and I still need to check them.

In the palette case, the branch for targetIndex 2 or 3 assigns paletteTable[6][0]. An unconditional assignment from paletteTable[colorIndexE][0] follows it and overwrites that value. Moving the second assignment into an else branch keeps the special case. Separately, the DataInputStream is never closed after readFully, so I close it.

Tests should check three things: an index-335 part is skipped only in mode 1 with noAnimFlag set; palettes 2 and 3 keep the entry from table 6; other palettes still use colorIndexE.